The incoming-call screen has confusing names in its code. The vibrator field is a one-letter `v`, and the method that silences the ringtone is misspelled as "Tingtone". Anyone reading or searching the code around stopping the call alert can be misled. The names should say plainly what they refer to, and the screen's behaviour should not change at all.

In StudentActivityIncomingCall, the Vibrator is held in a field named `v`. vibrate() assigns it and starts a repeating pattern, and stopVibrate() cancels it. The ringtone is stopped by stopTingtone(), which is clearly a typo for "ringtone", and stopPhysicalAlert() calls it. Neither name says what it does. A search for "ringtone" does not find the stop method, and `v` is easy to confuse with a View in Android code. I am renaming the field to `vibrator` and the method to stopRingtone(). Both are private, so every reference should sit in this class. I still want a quick search to be sure nothing else uses the old method name. A companion typo, `starsAt` in getStringDate in StudentFragmentHome, is being fixed as `startsAt` at the same time.

This is a pure rename. The vibration pattern, the repeat index, and the isPlaying() check before stop() stay exactly as they are. That includes the existing fact that stopVibrate() dereferences the field without a null check. A test need only confirm that the class compiles and that accepting or declining a call still stops both vibration and ringtone.